The Robolectric test classes each repeat the same small pieces of plumbing. Several of them wait for a WeChat payment or share hand-off by scanning ShadowLog for "sendReq" with a slightly different check each time, and several wait for a RecyclerView row to be laid out and then click it, each with its own inline code. These tests should share one definition of "handed to WeChat" and one way to reach a list row. Then the checks agree across tests, and the helpers one test class needs from another can be reached across packages.

In this order test class, the payment test waits with an inline lambda that scans ShadowLog.getLogs() for any message that contains "sendReq". EClassTest has its own handedToWeChat that looks only at the opensdk's log tag, and AchievementTest matches on startsWith. Those are three slightly different notions of the same event. I want one shared handedToWeChat in TestSupport, and every test should wait on it with idleUntil(TestSupport::handedToWeChat). The tag-scoped version is the stricter one, so it is probably the right one to keep. Once the lambda is gone, this file no longer needs its ShadowLog import.

The after-sale test spells out two pairs of calls, each an idleUntil on findViewHolderForAdapterPosition followed by itemView.performClick, one for the type popup and one for the photo list. CommitOrderTest is switching to a shared row helper in the same way. Here I'll call ChildJobsTest.row(list, position) and leave the popup lookup as it is. It still needs a look that this row helper idles until the holder exists before it returns the item view. Otherwise clicks could fire before layout.

The course-category test is moving out of CourseTest and into StartTest. The tests in other packages also want to create an unpaid order the way CommitOrderActivity does, so order(courseId, spec, price) here becomes public static. It only uses SPUtils and the server, not instance state, so I should check that nothing in its body depends on an instance field. The tests themselves keep their assertions. What matters is that they still reach the WeChat hand-off and click the same rows as before.